The user-info accessors are misnamed: the "mobile" getter actually returns the area code, the "email" getter returns the phone number, and the "phone" getter returns the email address. Callers read wrongly and are easy to misuse. Each accessor should be named for the value it returns, with behavior unchanged.

In this file, the 30006 and 29999 branches pass VipInfoUtils.getUserMobile() as the second argument to FingerLoginHelper.sendSmsVcodeForAccount and sendEmailVcode. Across the account code, that getter is used wherever an area code is needed: the "areaCode" bundle keys, VerifyCodeDialog's areaCode, and PhoneAccountHelper. getUserEmail feeds "phoneNumber" slots, and getUserPhone feeds the email lookup in ModifyPwdEntranceUI. The names are simply wrong. I'm renaming rather than swapping return values, because swapping would silently change what every caller gets.

This is a pure rename: getUserMobile becomes getUserAreaCode, getUserEmail becomes getUserPhoneNumber, and getUserPhone becomes getUserEmailAddress. Every call site has to move together, including the ModifyPwdPhoneUI doc comment, so the old names should disappear entirely and the compiler will catch stragglers. This file's calls pass exactly the same value as before. Whether sendEmailVcode should really receive an area code still needs a look. The same goes for the bundles that put the email-address getter under "phoneNumber". A test should pin that each renamed getter returns its named field.